The GDT full-screen video adapter no longer fits the reworked adapter base class. The base class now calls a different loading entry point and has renamed its lifecycle hooks for errors, clicks, exposure, dismissal and load. The shared GDT time helper has also moved to a new package. The reward video and splash adapters are being moved over at the same time, and this adapter must follow so the SDK builds and the base class still receives its events. Separately, a full-screen video ad should actually be requested when loading starts. Today loading reports success but no ad arrives.

Today `FullScreenVideoAdapter` overrides `loadAd(AdRequest)`. It reports to the base class through `handleError`, `handleClick`, `handleExposure`, `handleDismiss` and `notifyLoaded`, and it imports `TimeUtil` from `com.zenreren.sdk.aip.ad.gdt`. The base class is being reorganised. Subclasses now implement `doLoad`, the hooks are named `onAdError`, `onAdClicked`, `onAdExposure`, `onAdDismissed` and `onAdLoaded`, and `TimeUtil` lives under `com.zenreren.sdk.aip.adapter.gdt`. The reward video and splash adapters are moving to the same names. If this adapter is left behind, the build probably breaks or it falls out of the new load flow. So I rename the override and every hook call, and I update the import. `VideoAdHelper` and `AdReporter` still come from the old `ad.gdt` packages, and I leave those alone.

The second problem is in the body of the load method. It builds the `UnifiedInterstitialAD` with its listener and runs a try/catch that only prints the stack trace on failure. Then it returns true, and nothing in that tail asks GDT for a full-screen ad. The caller is told loading has started, yet no load or error callback seems able to fire. I add `interstitialAd.loadFullScreenAD()` after the catch rather than inside the try. That way the request still goes out when whatever the try does throws and gets swallowed. I still need to check that the try block does not already start a load, because then the ad would be requested twice.

The rename must keep the existing behaviour exactly. When there is no activity, the method builds error 112 "activity not found!", reports it to the base class and then the listener, and returns false before any ad object exists. That case must never reach the new load call, and it doesn't, because it returns early. The `loadOnRender` flag still decides which path reports the load. When it is false, the receive callback reports it. When it is true, the render-success callback reports it. Exactly one of the two fires, and in each the listener is told before the base class. `AdReporter` still reports on exposure and on the render path.

One naming trap: inside the anonymous `UnifiedInterstitialADListener`, an unqualified `onAdLoaded` or `onAdError` could in principle bind to a listener method. The reward adapter needs `outer.` for `onVideoComplete` for this reason. GDT's interface uses `onADClicked`, `onNoAD` and similar names, so the new base names don't collide here. Still, I should compile and check that each call reaches `AdAdapterBase`.

Tests should check four things. A load with a valid activity issues the GDT full-screen request exactly once. A null activity returns false, reports code 112 once to both the base class and the listener, and makes no request. With `loadOnRender` true and with it false, the base class's `onAdLoaded` is called exactly once. Click, exposure, dismissal and no-ad callbacks each reach the renamed base hook and the user listener.